On a ClientSFVec4d whose remote field reference is null, getValue and setValue fail with a NullPointerException. They should throw InvalidFieldException, as their signatures declare, so callers can handle an invalid field through the exception they already expect.

Today getValue and setValue in ClientSFVec4d go straight into a try block and call remoteSFVec4d.getValue() or setValue(vec4d). If remoteSFVec4d is null, that dereference throws a NullPointerException. The catch around it handles RemoteException, so the NPE probably escapes to the caller instead of the InvalidFieldException the methods declare. I don't know every way the field can end up null, but the contract should hold either way.

The fix is to check for null at the top of each method, before the try, and throw InvalidFieldException. I'd rather do that than catch NullPointerException inside the try, because a catch would also hide real bugs such as a null vec4d argument. The array-copy behaviour after getValue() returns stays as it is. Sibling client field classes may share the same gap and are worth checking. A test should build a ClientSFVec4d with a null remote and confirm that both methods throw InvalidFieldException, not NullPointerException.